In UserStateActivity, the fields for the three membership-plan rows and their indicator labels carry generic names (rl1, rl2, rl3, iv1, iv2, iv3). These do not match the layout IDs they are bound to (rl_hy1, iv_hy1 and so on). The selected plan code sits in a field called type, even though it is passed on as the "pay_mode" extra. Next to payType and zfbType, this is easy to confuse when reading or changing the payment flow. I want the names to say what each field holds. The screen's behaviour must stay exactly the same.

Right now the activity binds R.id.rl_hy1, rl_hy2 and rl_hy3 to fields named rl1, rl2 and rl3. It binds R.id.iv_hy1 to iv_hy3 to TextViews named iv1 to iv3. The click handler switches on those same IDs. Each case sets an integer field called type to one of three plan codes (34674322, 34674321 or 34674320) and sets zfbType to 1, 2 or 3. It then marks exactly one of the three labels as selected. When the user continues without an existing membership, type goes to PayActivity under the "pay_mode" key. processLogic preselects the first label, which matches type's initial value of 34674322.

The problem is readability, not behaviour. The class already has payType, which holds TYPE_ALIPAY or TYPE_WXPAY, and zfbType, which holds the plan index. A third field named type, holding a different kind of value, invites mistakes. Someone could easily assume it is the payment channel. The numbered view fields also break the pattern the rest of the file follows. rl_alipay, iv_alipay, rl_wxpay and iv_wxpay are named after their layout IDs, but the plan rows are not. So anyone reading the switch has to map R.id.rl_hy2 back to rl2 in their head.

I'll rename the view fields to match their IDs exactly: rl_hy1 to rl_hy3 and iv_hy1 to iv_hy3. I'll rename type to payMode, because that is what the value becomes at the Intent boundary. I considered folding the selection into an array or a helper that takes an index and selects one label. That would remove the repeated setSelected triples. But it changes the shape of the click handler, and it is more than a naming cleanup should carry. Keeping the change to names alone means anyone reading it can confirm line by line that nothing behaves differently. I am also leaving zfbType and payType as they are. Their meanings are at least distinct, and renaming them would touch more of the pay() path than I need.

Everything that reads or writes these fields has to move together: the declarations, the findViewById assignments, the setOnClickListener calls, the preselection in processLogic, the three click cases, and the Intent extra in the apply path. The initial value of payMode must stay 34674322 so that it still matches the row preselected in processLogic. The "pay_mode" extra key must not change, because PayActivity reads it. Only the Java field name changes, never the string key. The layout IDs stay untouched. The new field names simply adopt them.

One edge case is any other use of type or the old field names elsewhere in the class that I haven't reviewed. The compiler will flag any leftover reference, so a clean build is the main check. I should also look for a local variable or parameter named type that might shadow or be shadowed once the field is gone. Removing the field need not fail to compile, because a leftover reference could silently rebind to a field named type inherited from BaseActivity. Still, I'll confirm that no lambda or inner class was relying on it.

For verification, a test should pin down that the screen opens with the first plan label selected. Tapping each plan row should select only its own label and forward the matching code in "pay_mode" when PayActivity is launched. Tapping row two, for example, should produce 34674321 in the Intent. That guards against a rename mixing up the three numbered fields, which is the realistic failure here.